Two quiet failures need fixing in the BKR registration service. When the last mutation in a list has no customer id, a registration record is still stored. Also, when writing the export file or the accompanying cover file fails, nothing is reported. Both cases should be caught, so that no incomplete registration is stored and no batch is treated as delivered when its files were never fully written.

In the mutation loop, the last entry (i == mutatieList.size() - 1) gets setVerrijkt("N") and is passed straight to bkrRegistratieDAO.create, even when getKlantId() is null. A registration without a customer is useless, and it may also break on a constraint. The least intrusive fix is to guard just that create call with a null check on the customer id and keep the debug log and flag as they are. I won't touch the else branch, which only keeps the value for comparison with the next mutation. I still need to check whether non-last entries can reach storage without a customer id elsewhere.

For the file writers, PrintWriter swallows IOExceptions and only sets an internal error flag. So a full disk or a broken stream goes unnoticed today. After the last println in each method I'll call checkError(). Because it also flushes, it catches errors that buffering would otherwise hide. On failure I'll throw an IOException naming the file or the batch number, while the existing finally block still closes the writer. I need to confirm that both methods already declare IOException and that callers handle it. Tests should cover three things: a null klantId on the final mutation creates no record, and a writer whose sink fails makes each method throw.